When a user who has a profile photo signs in, the chat work after sign-in can crash the app and the picture is not kept, because the image download is started off the main thread. Signing in should keep the user's picture and never crash.

Today the method in DownloadImageManager builds a Picasso Target, adds it to pendingTargets, and calls Picasso.get().load(url).into(target) right away on whatever thread called it. Picasso accepts into() only on the main thread. So when the sign-in chat work reaches this method from a background thread, it throws, and the user's icon never gets written to the cache. The method still returns true at once, and callers probably count on that return, so I keep the signature and return value. The fix is to post both the pendingTargets.add and the load into the UI thread through HandlerHelper.runOnUiThread. Doing the add inside the post means pendingTargets is touched only on the main thread. The other option is to make every caller hop threads first, but that spreads the same rule across many call sites.

FileUtil's thumbnail path also changes so that a cached file made from a different url is fetched again. A test should sign in a user with a photo, wait for the "UserIcon_<id>.png" file in the image cache path, and assert that crash_log stays empty.